When a page hits a certificate error, the web view client keeps loading it in some cases: when the override flag is set, or on very old Android versions. We want loading cancelled in those cases. Separately, key-event handling crashes when the reflective handler returns nothing, and should not.

In onReceivedSslError, the code defers to super only when the SDK is above GINGERBREAD_MR1 and sslDefault is false. Every other case calls handler.proceed(), and the field comment says that for the case where sslDefault is true. I want that branch to call handler.cancel() instead, and I'll reword the comment on sslDefault to match. The branch condition stays the same, so old devices also reach cancel. Tests should check that cancel is called, not proceed, both when sslDefault is true and when the SDK is old.

In the unhandled-key path, the result of the reflective call is unboxed with a (Boolean) cast. If the call throws, the exception is logged and result may still be null. If the method returns void or null, result is null too. Either way the unboxing throws. Boolean.TRUE.equals(result) treats null as not handled. MainActivity has the same cast, and it gets a counterpart that treats only an explicit FALSE as false. A test should feed null and a non-Boolean value into each of them.